The Facebook rewarded ad adapter reports the "open" event twice for a single shown ad: once when show is called and again when Facebook logs the impression. Publishers see inflated open counts and duplicate callbacks. Each shown ad should report open exactly once.

Right now showRewardAdvert calls rewardAd.show() and then immediately calls callbackOpen(). The listener's onLoggingImpression also calls callbackOpen(), and a comment there already admits that a shown ad may report open twice. So every successful show produces two open callbacks. I want to keep only one of them. The impression callback is the better source. It fires when Facebook actually records the ad as displayed, while the call after show() fires whether or not the ad ever renders. So I'll drop the call in showRewardAdvert and the now-stale comment, and keep the one in onLoggingImpression.

An edge case: if Facebook never logs an impression, no open is reported. That is arguably correct. Other adapters probably follow the same double-report pattern and deserve a look, but that is separate work. A test should show a loaded ad, trigger onLoggingImpression, and assert that callbackOpen is invoked exactly once.